Right-clicking a point's name in the detail list does nothing on some platforms, such as X11, so the 颜色 popup never appears and the colour cannot be changed. Zooming and panning on the trend plot have the same trouble. The right button should work the same on every platform.

The mouse handler on the name label l1 in DetailJPanel uses e.isMetaDown() to detect a right-click. That depends on the platform setting the meta modifier for button 3, and X11 probably delivers a right press carrying only BUTTON3_DOWN_MASK. When that happens attrFlag stays false and the popup with 颜色 is never built. I'll switch to SwingUtilities.isRightMouseButton(e), which checks the button mask itself, and import SwingUtilities. I'm not mapping isPopupTrigger, because on some platforms it fires on release rather than press, and this code builds the menu in mousePressed.

TrendCanvas uses the same isMetaDown test in its press, release and drag handlers to tell picking apart from zoom and pan, so it needs the same fix. The tests should send a button-3 press with no meta flag. In DetailPaneTest, a right-click on l1 should open a menu whose first item is 颜色, and picking blue in the chooser should change the curve colour and the colour in GroupsDialog. The NavigationTest right-drag should also stop setting META_DOWN_MASK.